InventoryScreen no longer compiles against the shared screen and dialog classes it builds on. Their layout fields, soft-key slots and show/open methods now go by different names, and the midlet class sits in another package. The screen still refers to the old names, so the build breaks. It should compile against the current APIs and behave exactly as it does today: the same list layout and scrolling, the same tap-to-select and tap-again-to-fire, the same detail view, and the same bid/deposit prompts. This matters because it blocks the whole game from building.

Right now the inventory screen reads its layout from inherited statics named topMargin and bottomMargin. It uses them for the list's translate offset, for every setClip height, for scrollMax in both list and detail modes, and for the scroll target that keeps the selected row near mid-screen. The pointer hit test checks a rectangle whose width comes from menuWidth. The third soft key is stored in menuCommand. The screen moves to other screens through onEnter() and opens popups through leftScroll.openMenu and scrollMenu.openPrompt. It reads typed text from scrollMenu.input.text. It also imports TerrainMidlet from game.coreLG.

The shared pieces have been renamed, and the other screens are being moved onto the new names together. LevelListScreen computes its maxScroll from headerHeight and footerHeight and now overrides show() rather than onEnter(). Config assigns leftCommand and centerCommand. So the base class now exposes headerHeight, footerHeight, screenWidth and centerCommand. Screens and menus expose show(), the prompt opens through showInput, and its text field is called content. TerrainMidlet now lives under b.coreLG. This file has to follow. The alternative would be compatibility aliases in BaseScreen, but that would leave two names for each concept and drift again. A straight rename keeps one vocabulary across every screen.

Every rename here must be one-for-one, with no change to the arithmetic. scrollMax stays items.size() * 50 minus the visible height plus 12. The clip height stays screenHeight - 2 * header - 5 + scrollOffset in all four places in paint. The tap maps to a row with (scrollTarget + pointerY - header) / 50. One spot needs care: inside the pointer handler a local variable is already called topMargin and is assigned from the class static. I'll keep the local name and only point it at InventoryScreen.headerHeight. That keeps the change small, and since the local now shadows nothing, it is harmless.

The hit-test width changes from menuWidth to screenWidth. LevelListScreen makes the same swap, and since both name the full-width list area, I expect the tapped region to stay the same. I should still confirm in BaseScreen that screenWidth carries the value menuWidth had. Action codes 3 and 6 still create the "Menu" callback, now in the center slot. The tap fallback still fires leftCommand first and centerCommand only when leftCommand is null. Case 13 still picks rightCursor or menuScreen depending on wasActivated. The onEnter call in the branch that does not send the byte flag also becomes show().

Beyond this file, the remaining screens, GameCanvas's fields (menuScreen, rightCursor, leftScroll, scrollMenu) and the dialog classes all need to agree on the new signatures. Whether scrollMenu's showInput takes the same eight arguments in the same order as openPrompt did needs a check, and so does whether content exposes a public text field. Any other importer of game.coreLG.TerrainMidlet also needs a look, as does the package declaration on the midlet itself.

The first test is a clean build. Beyond that, I want a check that scrollMax for a known item count and screen height comes out the same as before. A second check should show that tapping the selected row fires leftCommand, and fires the center command only when leftCommand is absent. A third should show that the bid and deposit prompts still reach sendMoneyAmount with flags 0 and 1 and the parsed amount.